The UI test suite for the "mine" tab and worker homepages never exercises the logged-in artisan's own personal homepage. It should have a test showing that this page, opened once the current user's info has loaded, renders the user's chosen design styles (for example "现代简约") in the style flow area and shows the user's name ("张三"). That way regressions in this screen get caught.

The test class extends LoggedIn and already opens screens such as WorkerHomeActivity and BankCardListActivity through its open helper. It checks them with assertShown, waitForText and find against the decor view. The artisan's own homepage, PersonHomePageActivity, has no coverage. The page depends on the current user's data, so opening it before that data exists would probably render empty or race. Because the page is normally reached from the mine tab after the user has loaded, I want the test to do the same: call host(), trigger LoginManager.loginUser(), and wait until UserCache.getInstance().getUserInfo() is non-null. I prefer this to seeding the cache by hand because it stays closer to the real path.

Then I open the activity through its static start method and wait for the style text "现代简约" to appear. I wait on the text rather than asserting right away because the styles probably arrive asynchronously. The test should pin down that design_style_flow is shown and that the name "张三" appears somewhere in the window. Those values presumably come from the test's fake backend data, and I still need to confirm that. The only other change needed is the imports for the activity, UserCache and LoginManager.